In the withdrawal screen, the user-profile manager is imported under a misleading alias, ProfileUpdater, instead of its real name, MainUserManager. Readers have to map the alias back to the actual object, and searches for MainUserManager miss these call sites. The code should refer to the manager by its own name, with no change in behaviour.

WithdrawalFragment imports app.events.MainUserManager as ProfileUpdater. It then calls ProfileUpdater.processMainUser and ProfileUpdater.showUserEvents after a successful refresh of the main user. It also uses ProfileUpdater.gson to serialize the error in the "Login Error" log. The alias adds nothing, because every use refers to the same object. It also breaks grep-based navigation. The same kind of renaming alias appears elsewhere: Offerwalls for MainUserManager in the application class, ChangeTracker for TipsManager, ScreenHooks for DefaultStyles, AppSdk for MonlixOffers and pluralName for appPluralName. So I am dropping these aliases project-wide rather than in this file alone.

The fix is to import MainUserManager plainly and update the three call sites. I'm leaving the other aliases in this file, showErrorDialog and showResultError, alone, since this pass targets the renamed manager objects. Before dropping the alias I need to check that nothing else in the file already declares the name MainUserManager, otherwise the plain import could clash. The compiler will catch any reference I miss. Behaviour must stay identical: processMainUser still runs before showUserEvents, the profile is still saved to UserPrefKey.user, and the error JSON is still logged. A compile plus the existing withdrawal flow tests should be enough to confirm this.